The HR app never sets up the shared secure preferences store before the rest of the common layer starts. Because of that, a problem report from BaseActivity.reportProblem has no secure preferences file to attach for this app. The app should set up its own named secure store at startup so those reports include it.

Today HrApplication.onCreate calls super.onCreate, then CommonController.init with BuildConfig.DEBUG, then sets up CaocConfig with CustomCrashActivity. CommonPreferencesUtil is never initialised. The reporting path in BaseActivity.reportProblem reads the secure file, so it probably has nothing to find for this app. I will call CommonPreferencesUtil.init(this, "ol_hr_secure") in onCreate, before CommonController.init. CommonController or code it triggers may read preferences while it starts, so the store has to exist first. Each app passes its own file name, and this keeps the HR data apart from any other app that uses the common module.

I will add a short comment saying that this file is the one the problem report attaches, so nobody renames it casually. The name has to match whatever reportProblem looks up. That needs checking, and any other application classes that use the common module probably need the same call. A test should confirm that after application start the preferences util is initialised with "ol_hr_secure". It should also confirm that a problem report attaches that file.